The weight graph only ever loads the measurements of the period currently on screen. When a user opens the Month tab and pages back to the previous month, that page comes up empty even though weighings exist. On the Year tab only the shown month's mean appears, so earlier months look as if nothing was recorded. The graph should load every weighing in the whole range it can display. Then scrolling to neighbouring pages and the Year view show real history, which is the point of a trend graph.

Today, when `GraphData` builds its query condition for a device, it sets the start and end time from the graph view's time manager using `getPeriodStartMillis()` and `getPeriodEndMillis()`. Those bound the period that is on screen right now. The query runs with no row limit, but only across that window. So any row outside the shown period never reaches the graph. On the Month tab that leaves the page before empty. On the Year tab it means only the month holding the shown period has a mean; every other month's bucket stays blank.

The cause is the choice of bounds, not the drawing code. The time manager also offers `getMinMillis()` and `getMaxMillis()`, which probably span the whole range the graph can move through. Querying that range lets pages other than the shown one be drawn from data already in hand. The other route would be to re-query each time the user pages or switches tabs. That means more moving parts and a visible gap while each page loads, so I'd rather widen the one query. The cost is reading more rows at once, and since the limit is already -1, that is a change in scale rather than in kind. I should still check that nothing downstream assumes every row it gets falls inside the shown period, for example an average that sums all rows handed to it.

The pairing walk test is where I can pin this down. The simulated scale already holds weighings from two days before, one day before, the last hour, and two with no timestamp. I'll add one more a month before the last hour, 63.0 kg at 20.0, placed first in the list. The stored rows then include "630/200". It sits after the two untimed rows in the first check, since those without a time still come first. After the edit dialog it sits between "621/204" and "637/209", and the other entries keep their order. Those expectations need updating as well.

For the graph tabs the expectations change shape. The Month tab should now draw a point at 63.0 kg as well as the three days at 66.4, 64.0 and 65.2, because the month-before weighing belongs to the page next to the current one. The Year tab should show two monthly means, 65.2 and 63.0. The test works out the expected y for each weight from the draw context: view height minus bottom margin, less the value offset scaled by pixels per unit over value range. It then asserts that each expected height has a drawn point within 3 pixels. I'll feed it the right weight list for each tab.

The average text is an edge case. It used to be checked on both Month and Year, skipping only Week, whose span depends on the weekday. With an earlier month in range, the Year average now depends on the date too. So I'll check "65." only on tab 2, the Month tab, where the shown month still holds just the three days. The comment over the loop should say what the tabs draw now and what went wrong before.

One more edge: subtracting a month from a date near the start of the month could land in a different shape of calendar. The existing note says the three days lie in one month from the 3rd, 01:00 on, and subtracting a month from such a date stays in the previous month, so the month-before weighing falls in its own bucket.